The declare query screen crashes when the query returns no items, or when one of the returned groups is empty. It calls get() with -1 on an empty list. An empty result or an empty group should just show no rows, not crash.

Right now initData in this adapter clears arrayData and appends every non-null group. It then sets mCount to the size and clears isDisplayDiv on the item at mCount - 1. If every group is null or empty, mCount is 0 and get(-1) throws. The doc comment even states this as a precondition: every non-null group must hold an item, and there must be at least one overall. Callers evidently don't guarantee that, so I want the method to tolerate it instead of demanding it.

I skip empty groups next to the null check. Inside the loop, the divider flag is set on the group's items, and that flag shows in arrayData because they are the same objects. The hidden loop body probably indexes into the group, so an empty one could fail there too. I also guard the final "last row has no divider" step with mCount > 0 and update the comment to match. A test should cover three cases. An empty outer list gives zero rows. All null or empty groups gives zero rows and no exception. A mix of empty and non-empty groups flattens correctly, and only the last row lacks a divider.